The subscription screen's view model still depends on the older token gateway from the standalone auth package, while the rest of the app reads tokens through the token manager in app.auth. The subscription status check should use that same app-level token source so there is only one source.

Right now SubscriptionViewModel takes a tokenGateway of type auth.TokenGateway in its constructor. StatusCheckCoroutine reaches through viewModel.tokenGateway and calls collectTokens() to get the status it then evaluates. So this screen reads tokens through a different type than the app.auth classes it already imports, AuthRepositoryController, AuthRepositoryFacade and ErrorsDispatcher. I'll change the parameter's type to app.auth.TokenManager and keep the property name tokenGateway. Renaming it to match the new type would read better, but every caller that uses the property by name would then have to change too, and I want to keep this move small.

The new type reads tokens through getTokens() rather than collectTokens(), so StatusCheckCoroutine has to switch to it. Its comparison logic stays as it is. Whatever builds SubscriptionViewModel, probably a DI module or a factory, now has to pass a TokenManager, and I still need to check those. A test should build the view model with a fake TokenManager and confirm the status check reads its value through getTokens().